The weapon definition data and the code that reads it use field names that have nothing to do with what the values mean. The bullet type is read from `height`, the bullet speed from `rewardValue`, the hit probability from `cost` (shown as `energyDisplayed`), the fire sound path from `label`, and the bullet spawn offsets from `soundIds` and `effectIds` (held as `retreatFrames` and `onFrames`). Reading or changing how weapons fire in the level controller is therefore error-prone. Weapon fields should be named for their actual roles, with firing, hit-chance and sound behaviour left exactly as it is.

In the level controller's fire handling, I pass `weapons[currentWeapon].animId` and `.animFrameMs` into `fireWeaponBullet` and `fireBullet`. Those values are really the bullet kind and the bullet speed, copied in the `Weapon` constructor from the definition's `height` and `rewardValue`. The local variable `score` is not a score either. It is set to 100 when the squared distance to the nearest target is at most 900, and otherwise to `energyDisplayed`, which is the weapon's hit chance. The sound check tests `label != null` before calling `playSound(1)`, but `label` is the fire sound path that `PlayerSprite` loads. The bullet placement code reads `retreatFrames` and `onFrames` as the X and Y offset arrays.

I'm renaming across the whole chain, not only in this file. `UnitDefinition` gets fields and constructor parameters that follow the constructor's argument order: name, mode, bulletKind, power, hitChance, fireDelay, hitWidth, hitHeight, offset, the four directional frame sets with their transforms, bulletSpeed, fireSound, bulletOffsetX and bulletOffsetY. `Weapon` exposes `bulletKind`, `bulletSpeed`, `hitChance`, `fireDelay`, `bulletOffsetX` and `bulletOffsetY`. This file, `PlayerSprite` and `FenceScreen` then use the new names. I could add comments beside the old names instead, but that leaves every call site misleading, and a local `score` that feeds a hit probability is the kind of thing that causes bugs later. The constructor's positional order stays the same, so the `GameData` table that builds these definitions should compile unchanged. I still need to check that nothing else reads the old field names. The old `delay` field now becomes `verticalTransform`, and `range` becomes `leftTransform`.

Behaviour must not move. The 900 threshold, the forced 100 when a target is close, and `playSound(1)` stay as they are. The null check still gates the sound, just on a field named for what it holds. In `FenceScreen` the rate labels keep their thresholds: slow at 800 ms or more, medium between 400 and 800 ms exclusive, and fast otherwise. The one real risk is pairing a new name with the wrong old slot, so I'll map each assignment in `Weapon` carefully.

For verification, the project should compile with no reference to the old names left. A quick play check or unit test should confirm the following. A nearby target is always hit. A distant target uses the weapon's own hit chance. Bullets spawn at the same per-direction offsets as before. The fire sound still plays for weapons that define one. The fence screen still shows the same damage, accuracy and rate text for each weapon.